The league list's ad rows hold their view binding as com.onesignal.outcomes.data.a, an unclear class from the push library's package, with fields named c and b. The same odd type is used in the category, channel, country and results adapters. Readers cannot tell which view is the ad container. The ad item layout should get a binding type of its own with meaningful names, used the same way across all adapters.

Right now LeaguesAdapter.AdViewHolder calls com.onesignal.outcomes.data.a.c(itemView) to bind the ad row. onBindViewHolder then casts binding.c to FrameLayout and gives it to AdManager.loadNativeAd, together with a new AdLoadedListener on every bind. The type has nothing to do with leagues or ads. Its factory and field names are unclear, and it probably works only because it happens to expose two view fields. CountriesAdapter uses the same class through a second factory, b(itemView), and reads binding.b as an ImageView and binding.c as a TextView. So one small two-view binding type really serves two layouts.

I want a single app-side TwoViewBinding in the databinding package. It would have fields first and second, and two named factories: bindAd for the ad row and bindCountry for the country row. That is better than making a class per layout, because the countries adapter needs both shapes and the field order stays the same. Here I only swap the import, the field type, the factory call and the read of binding.c for binding.second. The ad-loading behaviour stays as it is, including the fresh load on every bind. The same edit has to go into CategoriesAdapter, ChannelsAdapter2, CountriesAdapter and ResultsAdapter. A test should check that bindAd on an inflated ad row returns a FrameLayout in second that loadNativeAd can fill.